Two problems get in the way of encrypting to recipients whose private keys we do not hold. First, an SMIMEKeyStore cannot be given recipient certificates alone: calling setEncryptionCerts with no key store and no private key breaks, although encrypting needs only the recipients' public certificates. That same key store should still sign with the signer's key. Second, every IASNVaultCallback shares one issuer-and-serial-number setting, so with two callbacks the last one set decides for both. Each callback should pick the certificate that matches its own issuer and serial number.

In SMIMEKeyStore's encryption-certificate setup, each certificate is added to vectOfCerts. Then, when fUseKeystore is false, the passed pKey becomes privateKey and goes into a CertAndKey with keyEncryptionCertifcate. If ck.match() is false, it throws "SMIMEKeyStore::CertAndKey is not matching each other...". Every other case falls to the else branch, which stores pKey and sets useKeystore to true. So a caller who passes only recipient certificates, with a null key and the flag false, is forced through the pairing check with a null key. That probably fails or throws, although the certificates are all encryption needs.

I plan to pair and match only when there is a key to check, so the first condition becomes !fUseKeystore && pKey != null. The else branch should not swallow the null-key case either. If it stayed a bare else, a caller with no key store would end up with useKeystore set to true, which is wrong. So it becomes else if (fUseKeystore). With no key store and no key, neither branch runs: the certificates are still collected, privateKey is not assigned from pKey, and useKeystore is not set. I still need to check that the encrypt path and the signing setup from set_SigningCertificate do not depend on privateKey at that point. The test signs afterwards to confirm that the signer's key is untouched.

The IASNVaultCallback problem is simpler. iasn is a public static field, so every instance reads and writes one value, and setIASN on a second callback changes the first one's criteria. Making it an instance field gives each callback its own criteria. That changes how other code reaches it: anything that reads or writes IASNVaultCallback.iasn through the class will no longer compile. I need to search the project for such uses and route them through an instance. A static field with a lock would not help, because two callbacks can be live together, as when decrypting for several recipients.

For edge cases, a key store built with fUseKeystore true should behave exactly as before. A non-null key with the flag false still goes through the match check, so a mismatched pair still throws.

The tests should cover both points. First, build a key store with alice as signer and bob's certificate under a DESede key with a null private key and the flag false. Encrypt with it, check that openssl decrypts the result as bob, and check that signing with the same store still verifies. Second, create two IASNVaultCallbacks, one set to bob's issuer and serial number and one to carol's, and pass both the same vector of CertKeyPairs holding those two certificates. Each callback should return its own certificate from chooseCertificate. With the old static field, both would return carol's.